The save-and-sign scenario still depends on the older save, sign and delete use case types and on the old attachment item type. The rest of the document flow, such as the recall scenario, has moved to the current save use case and the document model's attachment type. The result is that this class no longer wires up or compiles with its neighbours. It should use the same save, sign and delete-by-id use cases and the same attachment type as the other document scenarios. Its behaviour must stay the same: save first, then sign with the returned id, and clean up on failure.

Today the scenario takes a `SelectSignKeyInteractor` plus three collaborators: `DocSaveUseCase` from the `save` package, `DocSignUseCase` from `sign`, and `DocDeleteUseCase` from `delete`. It saves through `DocSaveUseCase.Param` and signs through `DocSignUseCase.Param`. Cleanup goes through `DocDeleteUseCase.DocIdParam`, built from the doc type and the doc id, or an empty string when the id is null. Its nested `SaveAndSignDocumentParam` carries a list of `AttachmentInfo.Item`. `RecallDocumentUseCase` is moving to `app.usecase.SaveDocumentUseCase` and takes this scenario in alongside it. If this class keeps the old types, the two end up wired against different save implementations.

The cause is a type mismatch rather than a logic bug. I plan to swap the collaborator types to `SaveDocumentUseCase`, `SignDocumentUseCase` and `DocByIdUseCase`, and the attachment type to `DocModel.Attachment`. I will keep the field and constructor parameter names `docSaveUseCase`, `docSignUseCase` and `docDeleteUseCase` unchanged. That keeps the edit small and leaves the method bodies readable as before, even though `docDeleteUseCase` now holds a by-id use case. Renaming the fields is tempting, but it would widen the change without changing what the code does.

The param constructors need care. The save call passes doc type, content, then `null` and further positional arguments. The sign call passes doc type, the saved doc id, the sign key id and more. I am assuming that `SaveDocumentUseCase.Param` and `SignDocumentUseCase.Param` accept the same arguments in the same order. `RecallDocumentUseCase` builds `SaveDocumentUseCase.Param` with the same shape as the old one, down to the 3212 mask, which makes that likely for save. For sign it still needs a look. The same goes for `DocByIdUseCase.DocIdParam`, which I expect to take doc type and id as before.

`pairWithDocStatus` currently calls `fromCode$default` with six nulls and the mask 126, so everything except the code takes its default. I intend to call `fromCode(docStatus)` directly. That should resolve to the same defaulted overload. I should confirm that a one-argument `fromCode` is reachable from here and that it accepts a nullable `Integer`, because `docStatus` can arrive as null. If the defaults differ, the resulting `DocumentStatus` would change silently.

Beyond this class, every caller that builds `SaveAndSignDocumentParam` has to supply `List<DocModel.Attachment>`. So does anything that calls its copy method or reads `getAttachments()`. Any code that currently converts to `AttachmentInfo.Item` before calling in probably becomes unnecessary or needs adjusting. The dependency injection bindings that construct this scenario must also supply the new use case types. Other changes in the module touch `DocumentInteractor2` and `DocumentConverter`. I have to make sure their renamed accessors compile together with this, though they do not affect the logic here.

A test should build the scenario with mocks of the three new use cases and check several things. The save receives the doc type and content from the params. Signing is invoked with the id that the save returned, not `getDocId()`. When the flow fails, the delete use case receives a `DocIdParam` with the doc type and an empty string if the param's doc id is null. A separate check should pin that a given status code maps to the same `DocumentStatus` as before. It should also confirm that attachments of the new type pass through the param object unchanged.